The company review form and the product review form behave like ordinary screens, even though both are meant to be modal flows. App-wide handling that treats modal screens differently therefore skips them. Both review forms should be recognised as modal screens so they are handled consistently.

CompanyReviewFormActivity extends AppCompatActivity with its form layout and declares nothing else, so any logic that checks whether the current activity is modal does not recognise it. ProductReviewFormActivity has the same gap on top of BaseActivity. The marker already exists as ModalScreen in the unnamed package, and the shared handling probably keys off it. The simplest fix is to have each activity implement that interface. I don't want to change the base class, because the two forms extend different parents, and BaseActivity is probably used by non-modal screens too.

Nothing in the activity bodies needs to change; only the imports and the class declarations do. I still need to check what ModalScreen requires, because if it declares abstract members, both classes must implement them. A test should confirm that both activities are seen as ModalScreen instances and that the modal-specific behaviour applies to them when they are launched.